On a user's own profile page, the follows tab and the fans tab each hold a pull-to-refresh list, and their behaviour is not pinned down. Pulling up on the follows list should add the next page of followed users. If a refresh fails on the server, the pull-down spinner on both the follows and fans lists should still stop rather than spin forever. A user with a bad connection should never be left staring at a refresh indicator that never goes away.

The existing fans test logs in, opens `PullToRefreshStickActivity` with a uid, finds the embedded list activity, and checks follow and unfollow against the store. Nothing covers paging on the follows tab (`GuanZhuActivity`, `recycler_three` inside the `toload` SmartRefreshLayout). Nothing covers what happens when the list request errors. In that case the refresh callback probably only finishes on the success path, so a failure could leave `isRefreshing()` true. I want one test that pins both behaviours on the follows list and the failure behaviour on the fans list too.

To make a request fail I need the server handle, so `setUp` keeps the value `Api.start()` returns and uses its `down` set. The home-feed and topic tests use the same pattern. I seed five extra follow rows for uid 1 (follow ids 5 to 9) with `Req.obj`. After opening, the follows list should show 6 children, and after a pull-up (`Api.drag(refresh, true)`) it should show 8. The test reads from the RecyclerView rather than the adapter, so it checks what is actually on screen.

Next I add "Follow/lists" to `server.down`, pull down, and assert the layout is no longer refreshing. I then take the fans list's `toload` from the same page and do the same. The endpoint stays down, and the fans list probably uses that same call, though that still needs a look. Both assertions must hold. If either list only ends its refresh on success, this test should fail until that path is fixed.